The checkout vehicle layout's root view is being changed from a LinearLayout to a ConstraintLayout, so that the title and subtitle can be positioned with constraints instead of stacked linearly. The view binding class for that layout still types and casts its root as a LinearLayout. Once the XML changes, inflating or binding the view will fail with a class cast error. The binding needs to match the new root type.

LayoutCheckoutVehicleBinding holds rootView as an android.widget.LinearLayout. Its private constructor takes that type, getRoot returns it, and the static bind path casts the incoming View to LinearLayout before building the binding with titleText and subtitleText. If the layout's root element is now a ConstraintLayout, that cast throws a ClassCastException at runtime. Nothing in the id lookup fails first, because it only looks for the two AppCompatTextView children. So the root type has to follow the XML at all four places: the field, the constructor parameter, the getRoot return type and the cast in bind. The child fields and the missing-id error path stay as they are. The alternative would be to widen the root to a plain ViewGroup or View. That loses the specific type callers may rely on, and it departs from how these bindings are normally generated, so I'll use androidx.constraintlayout.widget.ConstraintLayout directly.

This probably needs checking elsewhere. The constraintlayout dependency has to be on the module's classpath. Any caller that stores getRoot() in a LinearLayout variable, or sets orientation or LinearLayout.LayoutParams on it, needs a look. A test should inflate the layout through the binding and assert that getRoot() is a ConstraintLayout and that both text views resolve.